The search screen's code is harder to read than it should be, and the same goes for a few sibling screens. The comment about the RSSI-driven beep sits above the wrong field. The volume calls pass a bare number as their flag, so the intent is unclear. View lookups carry casts that are no longer needed. The click handler calls its clicked view `parent`, which suggests a container. I want these tidied so the next person reads the code correctly. Scanning, search, beep volume levels and row toggling must behave exactly as they do now.

Right now the Javadoc that explains the beep ("Plays a beep whenever the selected EPC is read…") is attached to `mContext`, not `mediaPlayer`. Anyone hovering over either field gets the wrong story. In the read callback, the RSSI check picks volume 7 above 65, 5 for 46 to 65, and 3 at 45 or below. Each branch calls `setStreamVolume` on `STREAM_MUSIC` with the literal 8 as its flags argument. That 8 is the value of `AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE`, so using the named constant documents the intent and changes nothing at runtime. The thresholds and levels stay as they are.

In `onCreate` I also want to drop the `(ListView)` and `(SearchsList)` casts on `findViewById`. The project already calls the generic form without a cast elsewhere, for example in the write-EPC activity, so the SDK level supports it and the inferred type does the job. I'd rather do this than add `@SuppressWarnings` or leave the casts in, because the casts are pure noise now. In `itemClick`, the argument is the tapped status text view whose tag holds the row position. Calling it `parent` reads like the list or row container, so I'll rename it to `view`. The id check against `R.id.status_text` and the `getTag()` position lookup stay identical.

The same pass belongs in the sibling activities so the style is consistent. In the write-EPC screens, `onCreateOptionsMenu` fetches a `SearchView` through `MenuItemCompat.getActionView` and never uses it. Those lines and their imports can go. The local named `mTagRealList` becomes `listView`. A stray `dto.getStatus()` whose result is discarded can go, and a few single-use locals get inlined. In the sales screen, `count` is really the retry counter for failed output-power commands, so `powerRetryCount` says that. `eleC` becomes `batteryPercent`. The retry rule (reset once above 3, otherwise resend power 15 and increment) must stay the same. I should look over the other files touched in this pass for any remaining references to the old names.

Since nothing should change behaviour, the main risk is a typo in a rename or a cast removal that infers the wrong type. A build catches both. Worth pinning down in a test: the RSSI-to-volume mapping still lands on 7, 5 and 3 at the same boundaries (66, 65, 46, 45). Toggling a row still searches only that EPC and turns the others off.